The departments fragment handler still calls the fragment's binding through a getter and pushes selections through an opaque single-letter method. Neither matches the fragment's current API, so the handler does not compile. Progress visibility and department selection events need to work again.

Today the handler dispatches on an index. In case 0 it casts the argument to Boolean and shows or hides departmentsProgressIndicator by calling fragment.getBinding(). In case 1, and in the else branch, it casts the argument to DepartmentViewData and passes it to fragment.selectionEvents.a(it). The fragment now exposes its binding as a property named viewBinding. The selection stream should be driven through the standard flow call, tryEmit, and not through the unclear `a`. The same rename is probably happening in the requests callback and the employee selection handler, so I am keeping the calls consistent with those.

I am changing only the call sites. The branch structure, the casts and the DEFAULT_POSITION references stay untouched. tryEmit returns a Boolean that I ignore, so if the buffer is full and the flow has no replay or extra capacity, the emission is dropped. I still need to check how selectionEvents is configured. A test should confirm two things. A true argument makes the indicator VISIBLE and a false one makes it GONE. A department passed in on index 1 or any other index except 0 reaches selectionEvents collectors.